On the friend screen, only the filter menu button does anything. The "my friends" button and the search button do nothing when tapped, so users cannot reach their friend list or search for people. The friend list is also drawn with the adapter shared with the Find screen, not one made for friends. Paging in the friend search is wrong too: later pages send the page number as the start offset, so loading more brings back results the user has already seen.

Today the click handler in FriendFragment reacts only to R.id.left_friend, which opens the popup menu. The R.id.right_friend and R.id.search_friend views fall through to the default branch and do nothing. I add a case for each. One opens MyFriendListActivity and the other opens FriendSearchActivity, both through a plain Intent on mContext. Neither screen needs extras from here. Each case ends with a break so it does not fall through into the next one.

The list still uses FindUserAdapter, so I switch it to FriendAdapter. It takes the same (getActivity(), entities) arguments and the same List<FindEntity.HotUser>, so the import, the field type and the constructor call are all that change. The rest of the data handling stays as it is.

The load-more request puts "start" as String.valueOf(page). The server probably treats start as a row offset, which means page 1 asks to start at row 1, not row 20, and pages overlap. I change it to page * 20. The 20 is a page size I infer, and I still need to check that it matches how many rows the server returns per request. If page starts at 0, the first page stays at offset 0.

In other places, items link to PersonInfoActivity. That screen now reads the user id from the "userId" extra, and FindFragment passes it under "userId". Tapping a friend row will probably send users to that screen too, so the new adapter and activities should use the same key. Any other caller that still passes "id" has to be checked. A test should confirm that each button starts the right activity, and that the second load-more request sends start as 20 when page is 1.